The nested dialog helper groups (error, message, info, fingerprint and PIN dialogs) are now reached through the `UrlOpener` class instead of `Dialogs`. Every screen that shows these dialogs still refers to the old `Dialogs` holder. That includes the Cibo purchase screen, the connection list, PayPal vault, login, subscription cancel, settings and the main activity. As long as that is so, the project does not build against the new holder. Every call site should use the new holder and show exactly the same dialogs as before.

This purchase fragment imports `unnamed.Dialogs` and calls its nested groups in four places. Tapping `adultTitle` calls `MessageDialogs.showTitledMessage` with the Cibo info title and text. The `errorMessage` observer calls `ErrorDialogs.showErrorMessage` only when the message is not empty. When `action == 0` and the default response has required methods, the action handler calls `ErrorDialogs.showPaymentMethodLimit`; otherwise it opens `PaymentMethodFragment`. The hint path calls `InfoDialogs.buildInfoDialog` when a hint id is set and its `AppPrefs` flag is not set yet. The nested groups are reached through `UrlOpener` now, so each of these references has to point there. The name is unclear for a class that holds dialog groups, but I stay consistent with it rather than question it here.

In Kotlin I could keep the churn down with an import alias that maps `UrlOpener` back to the name `Dialogs`. The Java files cannot alias, though, and this screen would then read differently from the rest. Plainly qualifying every call through `UrlOpener` also keeps a text search for the holder reliable. So I change the import and each qualified call, and leave the arguments and control flow untouched. The same goes for the Java callers. `VbaConnectionFragment`, `PayPalVaultFragment`, `PayPalVaultCallback`, `AboCancelFragment`, `LoginFragment` and `HTDActivity` all use qualified calls. The settings screen imports the nested classes directly, and only those imports change there. I still need to check that the nested class names and method signatures under `UrlOpener` match the old ones exactly, and that no files not yet updated still reference `Dialogs`.

Compiling the module is the main check. Beyond that, a test should pin down that behaviour is unchanged. Concretely: the payment-limit dialog appears only when `hasRequiredMethods()` is true, an empty error message shows no dialog, and the hint dialog runs its action on dismiss only the first time.